The reptile survey record entry screen no longer builds against the shared base library. The library's fragment base class, camera launch and photo-launcher registration helpers, cascade selector popup, survey type constants and the survey view model have all moved on, and sibling screens such as the plant collection and mammal survey forms are being brought in line. This screen needs the same update so the app compiles again, with unchanged behaviour: photo capture, habitat type selection, record code format, map event posting and form submission with a loading indicator.

Right now this fragment extends BaseBindingFragment and uses helpers the base library has renamed or reshaped. It launches the camera through PictureHelper.launchCameraForResult and registers the photo launcher in onCreate by passing the fragment, lifecycleScope, the selector config and a named onCallback. It wraps submission in runWithLoading. It builds the record type and record code from SurveyTypes.reptileType(). It opens the habitat picker through CascadeSelectorPop using the names dismissCallback and defaultSelects, plus a positional lambda for the next level. It also calls viewModel.loadRecordPage() during init. The sibling forms are moving to the current names, so this one has to follow or the module won't compile.

Most of this is a rename. I'm changing the base class to BaseFragment with the same binding and view model type parameters, the camera call to PictureHelper.launchCamera with the same arguments, and both uses of the survey type to the SurveyTypes.reptile property. The record code keeps its shape of domain code, type and the tvRef code joined by hyphens. The FormRecordEvent keeps its uuid, track id, gps, formatted time and reptile icon. I'd rather fix the call sites than add compatibility aliases to the base library. Several forms are being moved at once, and aliases would only leave two names for the same thing.

Registering the picture launcher needs more care. The new registerPictureLauncher takes lifecycleScope and the config, and the result handler goes in as a trailing lambda. It probably no longer needs the fragment passed in explicitly because it is an extension on it. That is worth confirming. The call must stay ahead of super.onCreate. The comment there explains that the lateinit field has to be set before the base class runs its own setup, and that ordering does not change. The handler still turns each media result into a MediaBean and adds it to imageAdapter.

The cascade popup now takes dismiss, datas and nextLevelData. I'm passing arrayListOf() for the selected list instead of emptyList(), because the parameter probably expects a mutable ArrayList now. Only the first selection is still applied to habitatType and tvHabitatType. Next-level data is still fetched through queryByCodeAndParentId with the selected code and uuid. Naming the third lambda also removes the risk of it binding to the wrong parameter.

Two changes touch behaviour and need checking. First, runWithLoading goes away, so I call showLoading() and then submitReptileSurveyRecord directly. Someone must hide the loader afterwards, probably the observers for success and error. I need to check both paths, otherwise a failed upload leaves the spinner stuck. Second, loadRecordPage is no longer on the view model, and loadManagerInfo takes its place in init. I should confirm that it loads what this form expects. The comment says the detail load waits for the dictionary request and not for these calls, so moving the calls around shouldn't change the order in which the detail is filled. getDictDatas for the habitat dictionary still runs last.

For testing, the module compiling is the first check. After that I'd pin down these cases. A captured photo appears in the image grid. Choosing a habitat sets the text to the first item's dic_value. A new record posts a FormRecordEvent with the reptile type and icon. The saved recordCode reads domainCode-reptile-code. Submitting shows the loader and dismisses it on both success and failure. The other forms being migrated alongside this one probably need the same loader check.